The BeType helpers in the xocdia jackpot data model, getDataFromBeType, getDataFromBeTypeVertical and getWidgetDataFromBeType, return a generic ColorStop type imported from a shared `common` package just to hold a payout ratio and an icon. ColorStop reads like a gradient or styling type. Several other modules also use some ColorStop as a plain two-value holder, each imported from a different package, so these signatures mislead readers and tie the model to unrelated code. The ratio/icon pairs should come back as a standard pair type. Every ratio and icon must stay the same.

Each of the three helpers on BeType's companion maps a BeType?, with null and Odd going to the else branch, to a ratio string and an icon. getDataFromBeType returns a drawable name such as "ic_xd_jp_icon_0_red". getDataFromBeTypeVertical returns the "_vertical" names for the five red counts and reuses the even/odd text names. getWidgetDataFromBeType returns compiled R.drawable ids instead of names. All three are declared to return ColorStop<String, String> or ColorStop<String, Int>, so that type is being used as a generic two-slot tuple imported from `common`. That is the only reason this file imports it.

The problem is the type and its name, not the data. A ColorStop carrying "1:15.5" and an icon name tells a reader nothing, and the same name turns up elsewhere under packages like countdown, timer, colors, jackpot and styling. There it holds time-left values, jackpot data, composable arguments and radial gradient stops. Kotlin's Pair already says "two values", needs no import, and gives first and second. So I'll switch the three return types to Pair<String, String> and Pair<String, Int>, build each branch with Pair(...), and drop the `common.ColorStop` import. Because the helpers stay generic on both slots, the call sites that read the two values should keep working.

I did consider a small named data class such as a ratio-and-icon holder. That would be more descriptive, but the other modules are moving the same way, toward Pair in Kotlin and kotlin.Pair in the Java renderers. One consistent primitive across the codebase beats a scattering of one-off holders. It also keeps this change mechanical. Pair is a data class just like the current holder appears to be, so equality should behave the same. I still need to check whether any caller relies on ColorStop-specific members or on destructuring order.

The values themselves must not move. The doc comment says the ratios in getDataFromBeType must stay equal to those in the vertical and widget variants. So across all three I keep 1:15.5 for zero and four red, 1:3.9 for one and three red, 1:2.6 for two red, and 1:1.95 for even and odd. Null keeps falling into the else branch and yields the odd entry. The vertical helper keeps reusing the plain even/odd text drawables, because only the red counts have vertical icons.

Outside this file, the non-jackpot xocdia BeType has its own getDataFromBeType with different ratios (1:14.5, 1:3.7, 1:2.55, 1:1.96). It needs the same switch, and it currently declares a bare ColorStop with no type arguments. Callers of all these helpers probably read the fields by name. Those reads need a look to make sure they use first and second or destructuring rather than whatever ColorStop exposed. Any other modules still importing their own ColorStop should follow too, so the holder can eventually be retired.

A test should pin down, for each of the seven outcomes plus null, the exact ratio string and icon from each of the three helpers. It should also assert that the ratios agree across getDataFromBeType, getDataFromBeTypeVertical and getWidgetDataFromBeType, and that null matches Odd. That guards the equal-ratio invariant the comment demands and catches a branch accidentally swapped during the edit.